A signed-in delivery agent is marked offline when his app closes, but he only comes back online by signing in again. Reopening the app should mark him online again at the position his sign-in gave, so he stays available without a fresh login.

Today the agent's presence entry under "mandoop" is probably written as online at sign-in, from the role-3 branch of LoginActivity. When the app is closed, MyService turns "isOn" to false. MainActivity's onCreate only resets IS_APP_CLOSED in preferences, so nothing restores presence on a normal start. The agent's coordinates are also not kept locally, so MainActivity cannot rebuild his position. I'll have LoginActivity save the lat and lng strings alongside id and cityname, with new key names in contants. Then in onCreate, when role() is "3" and an id is stored, I'll write lat, lng and isOn true to that id's node. I'll use updateChildren rather than setValue so the node's other fields stay intact. If no coordinates are stored, the values fall back to "0".

The existing test ended by calling logIn again, which only proves that re-login works. I'll rename it. After the service marks the agent offline, the test should close a freshly opened home screen. It should then assert both that "isOn" is true and that "lat" equals "24.7", which pins that the restored position is the one stored at login, kept as a string.